A scheduled team-chat message whose send time is already due can go out twice. When the app's wake-up runs and sends the queued message, the other member of the room may receive "Lunch at noon" more than once, and the outbox does not reliably settle. A message scheduled for now should be delivered exactly once by the app's own background wake-up, appear a single time for the other member, and leave nothing behind in the account's scheduled-message store. This matters because duplicate messages in a shared team room are visible to everyone and cannot be taken back quietly.

Today `DefaultTeamChatScheduledMessageScheduler` builds a one-time request with an initial delay until `sendAt` (floored at zero) and enqueues it as unique work under a per-account name with `ExistingWorkPolicy.REPLACE`. The idea is that a new earliest time replaces the pending wake-up. That holds while the earlier wake-up is still waiting, but not once it is running. The worker changes the store itself while it sends, and that change probably leads back into scheduling, which then enqueues with REPLACE. That cancels the very run that is mid-send. The replacement run then finds the message still in the store and sends it again, so the room gets a duplicate.

The fix belongs in the scheduler, not the worker. Before enqueueing, I ask WorkManager for the unique work's infos. If any is in `WorkInfo.State.RUNNING`, I enqueue with `APPEND_OR_REPLACE`, so the new wake-up follows the current run instead of cutting it off. Otherwise I keep REPLACE, so a pending wake-up still gives way to an earlier time. KEEP is no good, because it would drop a genuinely earlier send time. Plain APPEND could chain onto a failed or cancelled predecessor and never run, and APPEND_OR_REPLACE avoids that. The follow-up run may find the store already empty, which should be harmless. There is a small window between the state check and the enqueue, but it matches the pattern WorkManager offers. The blocking `get()` on the infos future needs a look at whichever threads call `schedule`.

A unit test of the scheduler alone would not catch this, because the bug only appears when the real worker, the real store and the scheduler interact. So the test runs under `ElementXApplication`. It builds a team room with alice and bob, serves the fake homeserver for the signed-in server, and re-initialises WorkManager with the app's `workManagerConfiguration` so the graph's workers are used. Then it puts one message due now into alice's store.

The test then polls, idling the main looper, until the store is empty and no unique work is unfinished, with a 20-second deadline. It pins down two things: bob's room holds exactly one `m.room.message` containing the text, and alice's store ends up empty. A `finally` block clears the served homeserver so other tests are not affected.